The book store fragment misbehaves when its view is torn down and recreated, for example when the user navigates away and back before loading finishes. The "please wait" progress dialog can stay on screen after the view is gone. Late network responses for the index and for user info can arrive after the view is destroyed, touch views that no longer exist, and crash. The slide menu is also rebuilt on every view creation. The fragment should survive view recreation and late callbacks cleanly.

Right now the view setup creates and shows a MyProgressDialog2, and only callback() dismisses it once the first index response arrives. If the view is destroyed first, onDestroyView calls ButterKnife.reset and unregisters from EventBus but leaves the dialog up, so it outlives its view. Asynchronous callbacks have the same gap. The index callback builds indexIndexResponse and then goes on to use views such as ptrlSv. The user-info callback saves the session token and uid and then calls initUserUI, which uses userAvatar. After ButterKnife.reset those fields are null, so either callback can crash. And initSlideMenu(R.layout.layout_slide_user) runs on every view creation, even when menu already exists, so the menu gets built again.

I'm keeping this small rather than adding request cancellation. In onDestroyView I dismiss the dialog if it is showing, and I update the setup comment to match. Building the menu only when menu is null probably avoids stacking a second menu; initSlideMenuView still runs each time so its views get bound again. In each callback I check a bound view and return early if it is null. The index callback still keeps indexIndexResponse, and the user callback still stores the session and uid, so that data isn't lost. A test should destroy the view before each response arrives and check there is no crash, no dialog left showing, and that the session is still saved. It should also recreate the view and check that only one slide menu exists.